The group-management tests repeat the same long steps in several places. Two tests untick 刘洋 in a group, save, wait for the server, then open the person picker and pick someone. Only one of them checks that the add button really launches the picker screen. Two other tests build the same extras and wait the same way to open the new-group screen. I want each of these flows written once, so the tests read as what they check and both picker flows get the same screen check. Behaviour and expectations must stay the same.

Right now the member-list tests each spell out the whole drop-and-pick sequence. They tap row 1003 in the `GroupPersonListFragment`, pass a second, and click `banner_right_text` to save. They wait until `members(myGroup(...))` on the server equals just 1001 and the list shrinks to one row. Then they pass time again, click `add`, take the next started activity from the shadow, and open a `SelectPersonListActivity` with its extras. Finally they wait for its fragment to fill, tap an account, pass time, and press `sure`. The copy in the 阅卷组 test also asserts that the started intent targets `SelectPersonListActivity`. The copy in the 复核组 test skips that check. So the two have drifted apart, which is what duplication invites.

The two copies differ in only two things: the group name used in the server check ("阅卷组" or "复核组") and the account tapped in the picker ("1002" or "1003"). The rest is identical, including that it is always 刘洋 (1003) who gets unticked and 张磊 (1001) who must remain. I'll pull the sequence into one private helper. It takes the activity, the fragment, the group name and the account to pick. The name says what it does, since the untick target is fixed. The picker class assertion goes into the helper, so the 复核组 test now also checks that the add button opens the right screen. That is a gain, not a behaviour change in the app.

I'm not folding in what comes after the helper. Those follow-up waits differ between the tests. One waits for the server to hold 1001 and 1002 and for two rows. The other waits only for two rows, then checks the re-added person shows ticked and survives a save. The helper ends at the `sure` click, and each test keeps its own expectations. A broader helper that also verified the outcome would need more parameters and would hide the point of each test.

Opening the new-group screen is a smaller repeat. Two tests build a `Bundle` with `isTeacher` set to false or true and open `AddGroupListActivity` through `screens.open`. They then wait until `mFragment` exists and its `mList` is non-empty. A second helper taking the boolean returns the ready activity. The callers keep what follows: the empty-choice toast check in one, and reading `getNotifyScope()` and the scope search logic in the other.

Some details need care. The group name is captured in an `idleUntil` lambda, and method parameters are effectively final, so that is fine. Both helpers must declare `throws Exception`, like the tests, since the looper waits can throw. The `Loopers.passTime(1000)` steps before each click stay in the same places, because the clicks probably depend on some debounce. The `shadowOf(members).getNextStartedActivity()` call has to come right after the `add` click, as before, so it picks up the picker intent. The comments at the call sites shrink to say what the helper now covers.

No production code changes. The tests themselves are the check. Both member-list tests should still reach their expected end states through the helper. The 复核组 path now also pins that `add` launches `SelectPersonListActivity`. The two new-group tests should behave exactly as before.